The order screen has a second tab for weekend (group-buy) sign-ups. That tab cannot show anything today because the client has no way to fetch the user's weekend orders from the server. It needs to load them a page at a time, the same way the regular order list does.

AppApi already wraps each server call as a small static method. Each one passes a Context, an ApiRequestListener, an Action and a form of parameters to send. getOrderList is the model here: it sends GET_ORDER_LIST_JSON with pageIndex and pageSize. The new weekend order list fragment needs the same thing for weekend orders. It pages by pageIndex and pageSize, reloading from the start on pull-to-refresh and loading more when the last item becomes visible. There is no entry point for that yet.

I'll add getWeekendOrderList right beside getOrderList, with the same signature and form keys, sending GET_WEEKEND_ORDER_LIST_JSON. The Action enum probably needs that constant too, plus whatever mapping it uses to a URL and a response type, which looks to be OrderWeekendListEntity. I still need to check that. I'm not reusing getOrderList with an extra flag, because separate actions keep the listener's switch on Action unambiguous when both tabs load. A test should check that the call sends the weekend action with pageIndex and pageSize passed through unchanged.